The clone store no longer builds against the current model package. It still refers to a group type that the model does not define. It also builds imported clones with a constructor argument name that the clone class does not accept. Its static-style calls into the validators also fail. Loading and saving groups, and importing older archives, should work again against the real model types, with no change to the on-disk JSON. Until this is fixed, nothing that depends on the store compiles, including backup and restore.

CloneStore imports CloneGroup and uses it in loadGroups and saveGroups. But CloneValidators.groupsFromJsonString and groupsToJsonString work on List<AndroidCloneGroup>, so the types cannot meet. In the import path for the older manifest, entries under "clones" become AndroidClone with a named argument urlString. The tests build clones with url = …, so the constructor parameter is url and the current call will not compile. The lookup in the JSON itself still falls back from "urlString" to "webUrl" to "url", and that part is right.

I will retype both group methods to AndroidCloneGroup and rename the argument to url. I could add a CloneGroup typealias instead, but that keeps a second name for one concept, so I would rather use the model's name directly. The validators class has a related problem. Its methods are final instance methods, yet the store calls them on the class name. Rather than create an instance or go through some singleton accessor at every call site, I will make clonesFromJsonString, clonesToJsonString, groupsFromJsonString, groupsToJsonString, formatBytes, isSafeZipEntryName, normalizeWebUrl and slugify static. That way the Kotlin calls resolve as written.

On edge cases, the old-manifest path must still drop entries whose URL is blank. It must normalize bare hosts to https, and keep defaults such as badgeText "2" when a key is missing. The mapping hard-codes slotIndex = 1. The export/import test expects slots 1 and 2 and fresh ids, so slot and id assignment probably happens later in importArchive, and I still need to look at that. The tests should pin down four things:
- an export and import round trip gives new ids on free slots;
- a legacy "clones" array imports with the URL normalized and badgeText kept;
- a "../" entry raises SecurityException and leaves no clones, and an archive without a manifest raises IllegalStateException;
- findFreeSlot picks the least-used slot once all eight are taken.

I also want validator tests for URL normalization, slugify and formatBytes under Locale.US.